The attribute configuration screens (date, person, timeline, status) each describe the same things in their state under different names. "Something changed since load" and "save finished" are named differently on each screen, and the repository call and request model use names that don't match what they carry. This makes the screens hard to handle uniformly. Each screen should report these states, and build its save request, in one consistent way.

DateConfigViewModel currently sets showSaveButton whenever currentConfigState differs from initialConfigState in the current-year, day-of-week and time toggles. It sets navigateBack once the save succeeds. Both flags name a UI reaction rather than the fact behind it. Timeline uses hasChanges/isSaved and person uses isChanged, so no shared handling can rely on one name. I'll rename these to isConfigChanged and savedChanges, matching the other config view models. The comparison logic, isLoading and errorType handling stay exactly as they are.

The save call also needs to follow the repository's configureItemAttribute signature, where the request argument becomes itemAttributeConfigReq. Inside ItemAttributeConfigurationRequest the field that receives itemAttribute?.id is named order. That is misleading, so it becomes id, still falling back to 0 when itemAttribute is null. These are pure renames, so the date state class, the request model, the repository and any fragment or Compose code reading showSaveButton or navigateBack all have to change in step, or the build breaks. Those consumers still need a look. A test should pin down three things: toggling a setting away from and back to its initial value flips isConfigChanged on and off, a successful save sets savedChanges with errorType cleared, and the request carries the attribute's id in id.